MySlidingView breaks when it is built through its one-argument or three-argument constructor: scroller is never set, so the first computeScroll throws. Separately, once a slide finishes with a tip pending, onSlideFinished keeps firing on every later computeScroll. The view should work from any constructor and report a finished slide once.

Right now only the (Context, AttributeSet) constructor assigns context and calls initParams. The (Context, AttributeSet, int) and (Context) constructors just call super, so scroller stays null. computeScroll dereferences scroller without a check, so any instance made in code or through a styled inflation crashes. I could chain the constructors with this(...), but that would change which super constructor runs and could drop defStyle. So I keep each super call and add the same two statements to the other two constructors. That also means context is set in every case. initParams probably has no other side effects that mind being run from each path, but I still want to look at it.

The second fault is in computeScroll. When computeScrollOffset returns false and tipPending is set with a listener, onSlideFinished fires, but tipPending is never cleared, so every later invalidation calls it again. I clear the flag before calling the listener. That makes it one-shot unless the listener sets tipPending again, since the flag is already cleared when it runs. If tipListener is null, the flag stays set, as it does now. Tests should build the view with each constructor and call computeScroll without a crash. They should also check that onSlideFinished runs exactly once over repeated computeScroll calls after a pending tip.